When the SMS sender opens a message connection to send a text, it never closes it, whether the send works or fails. On a phone, these leaked connections hold scarce system resources. The connection should always be released once the send attempt is over.

Right now `run()` declares the `MessageConnection` inside the try block, opens it with `Connector.open(this.serverUrl)`, builds a `TextMessage`, sets the address and payload and sends. Nothing ever calls `close()`. If an exception is raised, the catch block calls `errorListener.report()`, and the connection is abandoned. According to the existing comment, that includes the case where `sentListener.report` throws. So every success and every failure after the open leaks a connection.

I move the declaration above the try so it can be seen from a finally block, and I close it there only when it is non-null. It stays null when `Connector.open` itself fails. A close call inside the try would be skipped on any exception, so finally is the only place that covers both outcomes. `close()` can throw `IOException`, which needs the `java.io.IOException` import. I swallow that exception: the send result has already been reported, and reporting a close failure through `errorListener` would wrongly signal a failed send. A test should check that the connection is closed after a successful send, after a send error, and after a throwing sent listener. It should also check that a failed open produces no close attempt.